Remove the redundant casts. RadioButtonServiceImpl casts loadDao to ILoadDao before passing it to QueryUtils.getIdField, and similar casts sit in other services. They clutter the code, add an import that is only there for the cast, and hide the real types. Behaviour must stay the same.

Right now RadioButtonServiceImpl builds its load options. Then it gets the id column by calling QueryUtils.getIdField((ILoadDao) loadDao). The field's declared type is probably LoadDao, which is imported too. If that type already satisfies getIdField's parameter, the cast does nothing. The ILoadDao import exists only to support it. So I can pass loadDao directly and drop the import. I should confirm that getIdField takes something loadDao is assignable to, and that it has no overloads where the cast chooses between them. Otherwise removing the cast could change which method is called.

The same cleanup applies in EditableOneToManyDefaultValueServiceImpl. There, getScriptsInChildren and getScriptInObject appear to return the class-typed result already, so the FormRpcService and AbstractGraphPersistComponent casts are probably redundant too. If it compiles without warnings, that is the main check. Existing tests of how idField feeds columnsToLoad should pass unchanged.